Activity search sends the wrong values to the server. The repository's start date, end date and types land in the data store's project id, query and date slots. Search should take a text query, a duration and a set of project statuses so results match what the user filtered on.

Right now `ActivityRepositoryImpl.searchActivities` passes `startDate`, `endDate` and `mapper.transformTypes(types)` by position into `searchActivity(projectId, query, date, ...)`. The values reach the API under the wrong meanings. The cause is that the `ActivityDataStore` contract names one set of parameters while callers think in another. I'm changing the contract itself to `(query, duration, projectStatuses, page, pageSize)`. Swapping arguments at the call site would leave the names lying. In the net store I forward these unchanged to `mApi.searchActivity`, and that API method's signature and query parameter names still need a look so they match.

The interface, `ActivityDbDataStore` and the net store all have to change together. The DB store keeps returning an `UnsupportedOperationException` error. The repository now passes its `query`, `duration` and transformed `projectStatuses` straight through. A test should pin down that each argument reaches `mApi.searchActivity` in the right position. It should also check that a response with null `mActivities` still maps to an empty list.